The category list initialisation no longer compiles: after the category model's `name` became a nullable property that the compiler will not smart-cast, its later uses in the grouping loop are rejected. The goal is a clean build that keeps today's grouping behaviour unchanged.

The loop over categories first checks `category.name!!.contains("::")`. For a name like "Drinks::Tea" it takes the text before "::" as the group parent title. The first category with a given parent is marked `groupCategory`, and later ones are removed through the iterator. A category without "::" gets `title` set from `name`. The `!!` in the condition does not carry over to the later reads. `name` is probably a mutable or otherwise unstable nullable property, so the compiler will not smart-cast it. That leaves `substring`, `indexOf` and the `title` assignment working on a `String?`.

I could pull the name into a local `val` once per iteration and skip nulls, which would read better. But that changes what happens on a null name, which today throws at the `contains` check. Adding `!!` at each use keeps that behaviour exactly. The model change that made `name` nullable probably affects other call sites too, so they still need a look. A test should check that "Drinks::Tea" and "Drinks::Coffee" collapse into a single "Drinks" group entry, and that a plain name still becomes the title.